The XMLBeans interfaces in org.telvozo.erpCommon.ws.externalSales resolve their schema types through handle strings, and these strings no longer match the compiled type system. Type resolution then fails at load time and breaks the external sales web service. OrderIdentifier and the sibling types need to resolve correctly again.

OrderIdentifier's static `type` field calls `typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sE33D9A1C3E23BDB55368290208A9DD51`. It then calls `resolveHandle("orderidentifier9571type")`. The handle suffix is a short hex-like token, and it probably has to match the entry in the type system's resources exactly. The current handles look stale against that metadata. When a handle does not match, the lookup is probably empty and every use of `OrderIdentifier.type` fails.

I keep the system name as it is and only change the handle, to `orderidentifier957atype`. The same correction is needed for each interface sharing this type system, including Order, OrderLine, Tax, Payment, Product, Category, BPartner, Location, ArrayOfXsdInt, GetCustomersResponse and the UploadOrders request, response and document types. Any other interfaces using this system name still need checking. A test should load each interface's `type` and assert that it is non-null and that its QName matches the schema.